The identity-verification screen does not work properly. Nothing renders the customer's verification status card, and the card's buttons do the wrong things. "Continue to banking" clears the transfer form instead of opening the home screen. "Start identity verification" clears the KYC form instead of starting a new verification. "Contact Support" clears the loan form instead of opening Support. The sign-out button's label is also not defined.

The Verification screen should show a clear card for each status: not started, in review, approved or rejected. Each card's buttons should take the customer where their labels say.

BankCardContent5 declares itself as a `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. I don't think Kotlin accepts an extension function type as a supertype. Even if it did, that declaration doesn't match the plain-parameter `invoke` it overrides. I'll make the supertype `@Composable (ColumnScope) -> Unit`. The body already receives the scope as a parameter, so callers only need to pass it explicitly, for example `(this)` from inside a ColumnScope lambda.

The cause of the bad buttons is simple: each one is wired to an unrelated form-reset call on the view model. I'll rewire them. "Continue to banking" becomes `loadScreenData(Screen.Home)`. "Start identity verification" becomes `startKycResubmission()`. "Contact Support" becomes `loadScreenData(Screen.Support)`. The "rejected" branch and the logout TextButton keep their current behaviour. I could add a per-status callback parameter to the class instead. But the class already holds the view model and the highlight string, so calling the right view-model action directly is the smaller fix.

For the Verification screen itself, I'll add a composable that reads `viewModel.user.kycStatus` and picks an icon, title and body for "approved", "rejected" and "pending". Any other value, including "submitted", falls to an in-review card. An empty status is the edge case to handle. It right after this app sends an application, so I'll treat it as "submitted", which also lands on the in-review card. The tint is the error colour only for "rejected". The `approved` flag passed to BankCardContent5 is true only for "pending". That way a not-started customer sees the start-verification button, and an in-review customer sees Contact Support.

The new composable takes an AccountViewModel while BankCardContent5 expects AppViewModel, so the assignability between them needs a look. LogoutLabel is already called in the card's body. I'll define it here as a localized "Sign out" Text, and I need to check that no other definition clashes with it. Tests should cover the following:
- Each kycStatus value, including "", maps to the expected title and button.
- The "rejected" status gets the error tint.
- Each button triggers the intended navigation or resubmission call, not a form reset.